The Dagger factory for TemperatureSensorViewModel is out of line with the usual factory shape, and so are several sibling view-model factories. Its seven provider fields are public and mutable, it has no constructor to receive them, and it has no static entry point for component code to obtain a factory. Anything that wires this factory has to create it empty and then assign fields by hand, and any caller can swap a provider later on. The factory should take all of its providers up front, keep them fixed once built, and be obtainable through the standard factory-creation call.

Right now TemperatureSensorViewModel_Factory declares seven public, non-final Provider fields: repositoryProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. Its get() builds the view model through newInstance(repository) and then pushes the base-class members in through BaseViewModel_MembersInjector, for example injectTuyaManagerBase and injectMainRepository. There is no constructor and no create method, so the fields are the only way in. Nothing stops a field from still being null when get() runs, and nothing stops a reassignment halfway through the factory's life.

I want the normal Dagger factory shape. Each field becomes private final. A public constructor takes the seven providers in the order the fields are declared and assigns them. A static create(...) with the same parameter list returns a new factory. A builder or setter-based approach would fit the current public fields, but it keeps mutability and the chance of a half-initialised factory, and it departs from how component code usually calls factories. Going through the constructor means the compiler enforces that every provider is supplied. I leave get() and newInstance unchanged.

The same problem shows up in DevicesViewModel_Factory, LibraryRemoteViewModel_Factory and PlaybackCameraViewModel_Factory, so I fix them together in the same style. LibraryRemote and PlaybackCamera take an extra NetworkExtensions provider alongside networkExtensionsProvider, and both are of the same type. That makes argument order the only thing telling them apart, so I keep constructor order matched to field declaration order. In PlaybackCamera the fields sit below get(), which is fine as long as they become final and the constructor assigns every one. Whatever component or module builds these factories probably assigns the fields directly today. Those call sites need a look, because once the fields are private they have to move to create(...). Other factories in the project may follow the same pattern and should be checked as well.

A test should call create with seven distinct mock providers, call get(), and check that the repository reaches newInstance and that each base member receives the value from its matching provider. In particular, tuyaManager and mainRepository must not be swapped. For the factories that take two NetworkExtensions, a test should confirm that extensionsProvider and networkExtensionsProvider reach their own distinct targets.